OrderListResponseSerializer builds its descriptor with PluginSerialDescriptor, which is not the descriptor class that kotlinx.serialization's internal package provides for generated serializers. It should use the library's real descriptor type so that the serializer compiles and works like its sibling serializers.

Right now the static initializer creates a PluginSerialDescriptor named "com.solteza.order.model.tcX.OrderListResponse". It passes the serializer instance and an element count of 1, adds "content" as not optional, and assigns the result to descriptor. That type probably does not resolve to anything in kotlinx.serialization. The library class for plugin-generated serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The fix is to import that class and construct it with the same name, instance and count. The addElement call and the descriptor assignment keep working as they are.

I could define a local PluginSerialDescriptor instead, but that would drift away from the library. The other serializers in this set (OrderStatusDto, ActiveOrderDto, ProductMasterDataDto and the rest) are moving to the library class too, so I'll keep them consistent. A test should check that the descriptor's serialName matches, that it has exactly one element named "content", and that the element is not optional.